The delay-open stat callbacks, on both success and error, are meant to call the reporter under its delay-open names. The reporter no longer offers those names, so the callers fall back to the frame-later methods directly. The delay-open entry points should be restored so those callers, and likely others, can use them again.

Right now ModelStatReporter exposes fireFrameLaterShowStat and fireFrameLaterClickDialogStat, but no delay-open names. The DelayOpenStat and DelayOpenPririNex success and error callbacks were written against the older names, fireDelayOpenStat and fireDelayOpenPririNex, and against getCaseType(fragment) rather than reading fragment.mClickCaseType. I plan to bring back thin wrappers on the reporter that forward every argument unchanged, in the same order. I prefer that to renaming the existing methods, which other code probably calls. Each wrapper keeps draneMexBean as an optional parameter defaulting to null, matching the frame-later signatures.

The callers then switch back to the delay-open names and to getCaseType. That accessor needs to exist and return what mClickCaseType gave, and I still need to check that. Several other classes get similar forwarding aliases at the same time. A test should check that each wrapper passes its arguments through in the right positions and produces the same stat event as a direct call to the frame-later method, including when the bean is omitted.